Several places build a coroutine context and fall back to the default dispatcher when that context carries no interceptor. They test for the interceptor with a project-specific key, `InterceptorKeys`, which lives in different packages in different files. The check should use the standard coroutine interceptor key, so a context that already has a dispatcher is recognised reliably and is never given a second, overriding one.

In `ComicBgFragment` there are two spots that decide whether to add `Dispatchers.Default`. One handles the first loader's `loaderContext`. The other handles `randomContext`, which comes from `CoroutineScopes.newContext`. Each adds the default dispatcher only when the context is not already that dispatcher and looking up `InterceptorKeys.key` returns null. The lookup only works if that key is the same object under which kotlinx dispatchers register themselves. Dispatchers register under `ContinuationInterceptor.Key`. Other files import a same-named `InterceptorKeys` from other packages (`contextkeys`, `app.keys`), using both `KEY` and `key`. That makes it unclear whether all of those keys point to the same thing. If one does not, a context that already has a dispatcher reads as "no interceptor" and gets `Dispatchers.Default` added on top, which would replace the chosen dispatcher, such as `ioDispatcher`.

I will change the lookup to `ContinuationInterceptor.Key` directly, rather than routing through a wrapper. The wrapper's only job was to expose this key. The same substitution goes into `ActionRunnable` and `UserAccount` so the fallback behaves the same everywhere. The identity check against the default dispatcher stays as it is. Whether the old `InterceptorKeys` holders are still used anywhere else needs a look. A test should pin down two cases. A context that already holds an IO dispatcher must keep it. An empty context must end up on `Dispatchers.Default`.